In TTStringUtil, several helpers use single-letter names that hide what the values are. getBefPartOfDatetime and getAftPartOfDatetime take a parameter called "a" and keep the space position in "b". utf8Togb2312 uses b, k, c, d and rs for the current character, the decoded code, the intermediate string, its bytes and the result. The methods are hard to read and hard to review. Rename these parameters and locals so the code says what it holds. Every result, including the empty-string and null returns and the exceptions thrown, must stay exactly the same for callers.

getBefPartOfDatetime finds the first space in its argument and returns everything before it. getAftPartOfDatetime returns everything after that space. Both return "" when there is no space. Each one also reassigns its parameter before returning it, which adds nothing. I am renaming the parameter to datetime and the index to space, and returning the substring directly. Behaviour does not change. A null argument still throws at indexOf. A leading space still gives "" from the before-half. Only the first space counts, so with "2020-01-05 10:00:00" the after-half keeps the whole time. The javadoc @param tags must follow the new parameter name. Renaming a Java parameter does not affect callers, because call sites are positional.

In utf8Togb2312 the loop turns '+' into a space. It reads "%" plus two hex digits as one char and skips past them. An invalid escape, where parseInt throws NumberFormatException, becomes an IllegalArgumentException. A truncated escape at the end of the string makes substring throw StringIndexOutOfBoundsException, which is not an IllegalArgumentException and escapes the catch. The buffer is then encoded through "8859_1" and decoded as UTF-8, and the empty catch leaves the result null on failure. I am renaming b to ch, k to code, c to decoded, d to bytes and rs to utf8. The method name suggests a GB2312 conversion, but the code decodes UTF-8. I am leaving the name alone because renaming a public method would break callers. Changing the swallowed exception would change behaviour, so I am leaving that as well.

The existing comments are worth keeping as they are. A test should pin the current contract. It should check both halves of "2020-01-05 10:00:00", the "" result for an input without a space, and that "a+b%41" decodes to "a bA". It should also check that a multi-byte escape such as "%E4%B8%AD" decodes to the expected character, that "%zz" throws IllegalArgumentException, and that "%4" throws StringIndexOutOfBoundsException.